GameState keeps two separate frame counters, frameCount and frameCounter. They have almost the same names, and it is unclear which one a feature should read. Time keeping, the unit-selection refresh, the blinking badge in the HUD and the shoot-out kick delay all use frameCounter, while frameCount is declared beside it. This invites bugs where one piece of code reads one counter and another reads the other. I want a single frame counter used everywhere, including in the match-rules tests, with the game behaving as before.

Right now frameCounter is zeroed in the match setup next to minutes, seconds and nextScreen. It is incremented once per tick after ScreenEffects.updateFrame, and currentTime is computed from it as frameCounter * FRAME_MS. It also drives the every-8-frames reselection of Unit.selectedUnit. Elsewhere, EffectPlayer sets BattleState.frameLimit to it plus 15, GameStateUpdater compares against it in mode 99, and HudRenderer2 blinks the active badge with it modulo 10. frameCount is a separate static field with a near-identical name. Having both is the problem, so I'll keep frameCount, because that name already exists, and drop frameCounter.

I'm redirecting every reader and writer to frameCount rather than making one field mirror the other. Mirroring would keep two sources of truth. I also have to look at what else touches frameCount. If something already increments it, then adding the per-tick increment here would advance it twice per frame. That would speed up the blink, the kick delay and currentTime. The setup code also stops zeroing a counter at match start. currentTime and the frameLimit comparisons depend on the counter's value, so I need to check where frameCount gets reset. Otherwise timing could carry over from before the match.

The other files need the rename too: EffectPlayer, GameStateUpdater, HudRenderer2 and MatchRulesTest, which sets the counter to 10 before the shoot-out checks. The test should still show the shoot-out ending only when the trailing side can no longer draw. That depends on frameCount being past frameLimit in mode 99.